The group view code in the message history adapter is hard to read. The locals holding the displayed title and the message text carry Hungarian-style "s" prefixes (sTitle, sText), and the drawable lookups spell out the fully qualified support-library ContextCompat class inline. The same kind of cleanup is going on in the neighbouring model classes. This part should read the same way as the rest, with plain descriptive names and ordinary imports, and with no change in behaviour.

In the group view method, sTitle holds either the message title or, when the title is null or empty, the attention_title string. sText holds message.getText(), and it is tested against null together with hasDates to decide whether the expand icon appears. The dropup and dropdown drawables are fetched through the fully qualified android.support.v4.content.ContextCompat in both branches. I'll rename sTitle to titleText and sText to text. I'm not using "title" because that name is already taken by the TextView local. I'll also import ContextCompat and call it by its short name. All of this is purely cosmetic. The null checks, the isExpanded branching, the divider visibility and the choice of drawable all stay exactly as they are.

I'm keeping the check as text == null rather than switching to TextUtils.isEmpty. That switch would change behaviour: a message with empty text and no dates would stop showing an icon. That decision belongs in a separate change, so it doesn't belong in a rename. Within this method, every use of the two locals has to be updated consistently. A test doesn't really pin down anything new here. The existing behaviour should still hold: a collapsed group with text shows dropdown, an expanded group with text shows dropup, and a message with null text and no dates shows no icon. The build compiling with the new import is the main check.